When the ramrod is put back into an empty off-hand, it goes through a roundabout pattern. A throwaway ItemStack is built, then copied, then its count is forced to 1 before it is used. I want this simplified to plain, readable stack creation that behaves exactly the same, so these procedures are easier to maintain.

Right now the ramrod store procedure builds a new ItemStack of NaModItems.RAMROD. It then calls m_41777_ to copy it and m_41764_(1) to set the count on the copy, and hands the copy to m_21008_ for the off-hand. The copy is pointless because the original is never shared. Forcing the count is also redundant, since a one-argument ItemStack constructor probably already yields a count of one. The procedure that hands back the iron item and the air flask through giveItemToPlayer uses the same three-step pattern, so I'm simplifying those call sites as well.

Passing a fresh stack straight to the setter keeps the same item and count. The inventory change notification for players stays as it is. A test should check that after storing, the off-hand holds exactly one ramrod and the main-hand stack is shrunk by one, as before.